The bookmarks list opens a fresh writable SQLite database for every row it binds, and that connection is never closed. Scrolling through many bookmarks piles up open database connections. This leaks resources and can cause warnings or failures. Each database use should be opened only when it is needed and closed right after.

In BookmarksAdapter's bind code, every row builds a new BookmarksHelper and calls getWritableDatabase() right away. It keeps that SQLiteDatabase in a final local so the delete handler can use it. That means a connection is opened for each bind, even though most rows are never deleted, and nothing ever closes it. I could keep one helper in the adapter and close it somewhere. But an adapter has no clear lifecycle hook for that. The delete is rare and is driven by the user, so opening a helper inside the delete branch costs little. There I run the delete on RANDOM and close the helper at once. List removal, notifyItemRemoved and the rebinding after it stay as they are.

The same pattern turns up elsewhere, so HistoryAdapter, the history and bookmarks activities, settings counts and MainActivity's bookmark insert need the same treatment. I should also close their cursors. A test should check that deleting a bookmark still removes only the rows with that RANDOM value. It should also check that binding rows leaves no database open.